The app's uninstall flow has no Robolectric test coverage, because tests have no way to play the system uninstaller's part. Tests need to answer each uninstall request the app starts with success, cancel or failure. On success the package should disappear from the device, so that batch uninstall, cancellation and per-app failure handling can be checked end to end.

The Device test helper can already install fake apps, with an optional launcher entry and icon, through the shadow package manager. Nothing in it handles the other end. When the app fires the uninstall intent for result, Robolectric only records it, so no result ever comes back and the flow stalls. I'll add a helper that takes the activity and a result code. It pops the latest started-for-result intent and reads the package name from the intent data's scheme-specific part. Only on RESULT_OK does it delete that package through the shadow package manager, since a real cancel or failure leaves the app installed. It then feeds the result back with receiveResult and idles the main looper so the callback runs.

Returning the package name lets a test assert the order, for example that Atlas is answered before Camera. A missing pending request fails fast. Tests should cover full success, a cancel that stops the run, and a RESULT_FIRST_USER failure that doesn't stop it.